Link-share messages in meeting chat get the wrong summary text. The description built for a conference chat message of type LinkShareMsg should show the link-share label followed by that message's own link title. Today it reads from the wrong object, so the summary can be wrong or fail.

In the conference chat branch of MessageHelper, the description for a LinkShareMsg is built by casting a variable named `content` to LinkShareContent and taking its link title. The neighbouring branch for SystemNotify reads its payload straight from `msg.getChatContent()`. `content` is probably declared elsewhere in the method for another message path, so it is not reliably the payload of this message. The cast can then fail at runtime, or give a title from the wrong message. Which of those happens still needs a look at where `content` is set.

The fix I am going for is to cast `msg.getChatContent()` instead. That matches the SystemNotify branch and ties the title to the message being described. I am keeping the string resource and the concatenation as they are. A test should build a conference LinkShareMsg whose chat content has a known title. It should assert that the description is the uc_chat_linkshare_msg text followed by that title, with no ClassCastException.